The preference store's accessors carry numbered names such as getBoolean2, putBoolean2, putString2, getString3 and getInt2. Callers like the fund support nudge have to use these unclear variants. Callers should use plain, consistently named accessors so preference code is easier to read and keep right.

In the support views, the nudge's dismiss button writes "fund_support_nudge_dismissed_" plus the pool id through putBoolean2. isNudgeDismissed reads the same key through getBoolean2 with a default of false. The numbered suffixes say nothing about how the variants differ. Other callers use them too: invite cards, the rate dialog, the login and OTP flows, and the splash screen, which also uses getString3 and getInt2. So I am moving every caller to plain getBoolean, putBoolean, getString, putString and getInt together, rather than renaming file by file and leaving both naming styles in place.

The main risk is stored data. Keys and defaults must stay exactly as they are, so a dismissal or FIRST_RUN flag saved before the change still reads back. I still need to check that the plain accessors use the same backing storage as the numbered variants, especially getString3 compared with putString2. A test should put the pool's dismissed flag and confirm isNudgeDismissed returns true for that pool and false for a different pool id.